The dashboard tests check that some tiles open the right screen, but nothing checks the task tile. A user who taps the task tile on the dashboard should land on a list of their tasks for the current workplace, and a task that already exists there should be visible in it. Without a test, a broken task tile or an empty task list could ship unnoticed. Add end-to-end coverage for this flow.

The existing dashboard tests log in, open the dashboard with global_dashboard_btn, find a tile in the gridView by its DashboardItem.Type through tilePosition, click it, and assert the class of the activity that driver.follow returns, as the earlier test does with CgContextActivity_. The task tile has no such test, so I add one in the same style. It should go further than checking the activity class, because the real risk is that the list opens but stays empty or scoped to the wrong workplace.

To make the content check meaningful, I first create a TaskEbo with a known subject through BDT650MRsc via RestRscHolder.getObjectMap, calling saveFromCreate650M4Sync with Ids built from acme.rootTid, and I assert isSuccess so a failed setup fails loudly rather than looking like a UI bug. I then wait up to 10000 ms for the TASK tile to appear, since the tiles probably load asynchronously. I get the click position from tilePosition and build the clicked view with the adapter's getView, because the view may not be laid out yet.

The resulting activity should be SingleFragmentActivity_, which is probably the host for the task list fragment. The list is also probably filled asynchronously, so I poll AppDriver.visibleTexts on the decor view until "Book the room" appears, with a 10000 ms limit. That pins down both that the tile leads to the task list and that the list shows the user's tasks for that workplace. Only imports change otherwise.